In the background rendering of the Aphrodite GUI screen, the panel's centred position is held in variables named k and l. These names say nothing about what they hold. They should read as the panel's left and top edges so the drawing code is easy to follow. Behaviour must not change.

The background method binds the texture and computes the panel corner. It takes half of the screen width minus the panel width, and half of the screen height minus the panel height. It then passes both values to func_238463_a_ as the draw position. The comment already explains the integer centring, for example (427 - 176) / 2 = 125. The single letters k and l do not say which value is the x offset and which is the y offset. A reader has to work that out from the fields. Renaming them to left and top makes the draw call explain itself.

This is a pure rename of two local variables. The arithmetic, the integer division and the argument order stay the same. The same rename is probably worth doing in the other GUI windows that share this pattern, and the Apolo window looks like one of them. No new test is needed. A quick check that the panel still draws centred, with the odd pixel dropped as before, is enough.